The seek bar composable in the audio recording screen is hard to maintain. It reaches Compose through helper classes with unclear names and calls library functions with raw default-argument bitmasks and long rows of placeholder zeros. A small Compose upgrade could silently break it, or make it fail to link. I want it to use the public Compose API, or thin helpers whose names say what they do, with no bitmasks. The seek bar must look the same: a full-width, 2 dp tall, round-cornered background, and thumb and track colours taken from resources.

Today `MySeekBar` takes `Density` four times through `composer.consume(v0_2.e())`, and what `v0_2.e()` is can only be guessed from its use. It calls `toPx` and `toDp` on `Density` straight from Java and builds sizes with `Dp.of`. The track modifier is one nested call: `m_2.h(Modifier.Companion, 0.0f, 1, null)` for full width, then `m_2.i` for the height, a clip with `RoundedCornerShapeKt.rounded`, and `c_2.d(..., null, 2, null)` for the background. The slider colours go through `sliderDefaults.colors` with ten colour slots, most of them zero, plus `composer`, `0`, `SliderDefaults.$stable` and the mask 1010. Working out that mask, only the thumb, active-track and inactive-track slots are real values, and every other slot falls back to its default. That meaning lives only in the bits.

The cause is that every call is tied to the library's compiled calling convention: synthetic `$default` overloads, mask integers, `$stable` fields. Nothing checks that the positions and bits still mean what they did. I could keep hand-writing masks against the real names, but that is the same fragility with nicer labels. Instead, for anything that needs defaults or Kotlin extension receivers, I'll use a small Kotlin helper in the `ui.style` package. There the Kotlin compiler fills in the defaults and masks for me. Where Compose already exposes a plain static with no defaults in play, I call it directly: `CompositionLocalsKt.getLocalDensity()`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the fraction stated explicitly, and `RoundedCornerShapeKt.RoundedCornerShape(cornerRadiusPx)`.

So the Kotlin file gains `toPx`, `toDp`, `height` and a composable `sliderColors`, each pinned with `@JvmName` so the Java names stay stable. `sliderColors` takes only the thumb and the two track colours and leaves the rest to `SliderDefaults.colors`, which matches what the 1010 mask expressed. Because it is `@Composable`, the Java call has to pass `composer` and a `$changed` of `0` after the three colours. I also rely on `ComposeCalls.dp` and `ComposeCalls.background(modifier, color)`. I'm adding neither, so I still need to confirm they exist in that form. I also need to check that `background` with no shape argument defaults to a rectangle, as the old call's mask implied. `Color` and `Dp` cross into Java as `long` and `float`, so the helper signatures line up with what `colorResource` and `dp` return.

A few oddities stay as they are, and I mean to leave them alone rather than fix them quietly. The half-thumb `toDp` result is thrown away. `density4` and `thumbSizePx` don't feed into anything visible. The density is still consumed four separate times. The replaceable group and the remembered `onProgressChanged` callback below are untouched, so recomposition behaviour doesn't move. The modifier order has to stay the same (width, height, clip, background), because moving the clip after the background would change the rounded corners.

A test should render `MySeekBar` and pin down that the track fills the width and is 2 dp tall with corners of 2 dp converted to pixels. It should also check that the background uses the `seekBarBackground` colour, that the thumb, active and inactive tracks use their resource colours, and that the remaining slider colours match `SliderDefaults`' own defaults. Just compiling and linking against the current Compose version catches a failure to link, but not the silent breakage this work is also about.